Tapping the update button more than once starts several copies of the same APK download. Stopping or cancelling only updates local state and does not end the network request already in progress. The app can also crash when the download completes and the install screen opens if no progress listener has been registered. I want only one download running at a time. Stop and cancel should really end the request, and a new download should be possible after a failure or cancel. Finishing without a listener must not crash.

In `DownloadBinder.startDownload`, the guard checks `downloadThread == null || !downloadThread.isAlive()`. But the thread it starts is anonymous and never stored in `downloadThread`, so the field stays null and every call passes. Assigning the thread to the field is needed, but it is not enough on its own. The thread only calls `beginDownload`, which probably hands off to the asynchronous request in `startDownload(downUrl)`. That means the thread likely exits long before the transfer ends, and `isAlive()` cannot tell me whether a download is still running.

So I'm adding a `downloadActive` flag. It is set when a download starts and checked together with the thread check. It has to be cleared on every way out: the failure callback, the success callback, `stopDownload` and `cancelDownload`. If any one of these is missed, the user can never download again. Stop and cancel currently only set `finished` or send message 2 to the handler, and they leave the request running. Both will now call `b_2.a().a(DownloadService.this)`. The name is unclear, but it is probably the HTTP client's cancel-by-tag using the service as the tag. I still need to check that the request is actually tagged that way. The flag is a plain field, and I'm assuming the callbacks arrive on the main thread; that is worth confirming.

Separately, both install paths call `progressListener.onUpdate("finish")` without a null check. That crashes when nothing is bound to listen, so I'll guard both calls.

Tests should check that calling `startDownload` twice produces only one request. After a failure callback, and after a cancel, a new start should be allowed. Stop and cancel should end the in-flight request. Installing with no listener should not crash.